The settings screen's calendar data label shows the wrong status. When the available calendar data version matches the installed one, it says an update is pending, and when they differ, it says the data is up to date. The dialog text should reflect the real status.

In updateCalendarDataLabel, calendarDataIsUpToDate is computed by comparing availableCalendarDataVersion against either the current version or, when currentCalendarDataVersion is empty, the string resource calendar_data_version_default. Both branches negate the case-insensitive equals. So the flag is true exactly when the versions differ, which is the opposite of what its name says. The dialog text chosen from it is inverted too. The comment above it says both comparisons ignore case, which is fine. The only fault is the negation.

I am removing the leading negation in both branches rather than renaming the variable or flipping the later branch that picks the dialog text. The name already states the intended meaning, and other uses of the flag probably read it that way, though I should check. Tests should cover equal versions, including ones that differ only in case, as up to date. They should cover differing versions as needing an update, and an empty current version compared against the default string in both outcomes.